When the restock screen is recreated while the payment method dialog is open, for example on rotation, the dialog comes back, but its rows try to load their icons against the activity that has just been destroyed. The icons may not load at all, and the dead screen is kept alive. After recreation, every row of the reopened dialog should show its payment icon, loaded for the screen the dialog now belongs to.

DialogPaymentMethod.show() copies its arguments into static fields that every instance shares. One of those fields is mContext, the AppCompatActivity passed in. The row binding then calls ImageUtils.displayImageFromUrl(mContext, ...) for each payment icon. When the activity is recreated, the fragment manager restores the dialog without calling show() again. mContext therefore still points at the old, destroyed activity. Image loading tied to that activity probably never finishes, and the static field keeps the dead activity alive.

I could set mContext again when the dialog is restored, but a static Context is the real fault. The binding code already has a `context` it can use for the screen the dialog is showing in now, so I will pass that to displayImageFromUrl and delete mContext completely. The list and methodeId stay static for now, so I am only changing the doc comment to describe what the statics still hold. For the Robolectric test: open the dialog on SimulasiCreateRestokActivity through lyClick, then recreate the activity through its ActivityController. Then find the restored dialog by TAG on the new activity, wait until its listPaymentMethodRecyle has three rows, and check that each ic_payment_dialog ends up with a drawable.